In the place/club details screen, loading the details, reserving a time slot and cancelling a reservation each repeat the same request handling. Each shows the loader, sends the request, hides the loader when it succeeds and redraws the place from the answer. The three copies can drift apart, so one action might end up forgetting to hide the loader or to refresh the place. I want that handling written once, so all three actions always behave the same. The event details screen has the same triplication and should get the same cleanup. Visible behaviour must not change.

Right now getPlaceDetails, the slot reservation method and cancelReservation in PADetailsFragment each do the same thing. They cast getActivity() to FragmentActivity and call showLoader(true). They build an ApiInterface from ApiClient and call the endpoint: getPlaceDetails(placeId), reserveTimeSlot(body) or cancelReservation(reservationId). Then they enqueue an ApiCallback<JsonObject> whose onSuccess calls showLoader(false) and showPlace with the returned object. The only real difference between them is which Retrofit call gets made. All three return a JsonObject describing the place, and all three are handled the same way.

So I'll pull the shared part into one private helper, send, that takes a retrofit2.Call<JsonObject>. It shows the loader, enqueues the call with the same ApiCallback and, on success, hides the loader and calls showPlace. The file needs an import of retrofit2.Call. Each caller now just builds its call and passes it to send. getPlaceDetails becomes a single line. The reservation method still builds its JsonObject body first, including service_id when selectedServiceId is set. I pass Call objects rather than some enum or flag for the action. The endpoints take different arguments (an id, a body, a reservation id), so the Call is the natural shared type, and send doesn't need to know which action it is running. I'm not making send generic over the response type either, because all three already return JsonObject.

Behaviour should stay identical. The activity is still read when the request starts, not when it finishes. Failure handling is still whatever ApiCallback does by default, and none of these callers overrode it before, so nothing is lost there. Whether ApiCallback hides the loader on failure is unchanged, and I won't touch it here. EventDetailFragment has the same three-way copy around getEventDetails, reserveEvent and cancelEventReservation, cast to MainActivity and ending in showEvent. It gets the same kind of send helper and the Call import.

A test should check that each of the three actions shows the loader, sends the right endpoint with the right arguments, and then hides the loader and redraws from the response. It should also check that the reserve request still includes service_id only when a service is selected.